The identity-verification fragment cannot register the camera result handler the way it is written: it passes the presenter when creating the handler, and Kotlin rejects the handler's untyped result callback. Registration should compile, with results reaching the presenter.

Today CameraResultCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object), then casts to ActivityResult. It only has the implicit no-argument constructor, and its public owner field has to be set by hand. VerifyIdentityFragment calls CameraResultCallback(presenter) inside registerForActivityResult with StartActivityForResult. That fails twice. No constructor takes a VerifyImagePresenter, and the raw type does not line up with the ActivityResultCallback<ActivityResult> that Kotlin expects.

I will type the interface as ActivityResultCallback<ActivityResult> and narrow the override's parameter. The existing cast becomes redundant but harmless. I will also add a constructor that sets owner. I considered setting owner with apply at the call site, but a constructor means the owner cannot be forgotten. I will keep an empty constructor, because other callers probably still create the callback and set owner later. afterTextChanged also dereferences owner, so with that path owner stays null until it is assigned.

PhotoPickResultCallback needs the same treatment. RealNameCallbacks also needs typing, and whether it already has a presenter constructor needs a look. A test should confirm the fragment builds and that a camera result reaches the presenter, with the photo still read from the dispatcher Uri stored at launch.